The court geometry uses names that describe the wrong things. The tall rectangle that the ball bounces off is called "hoop bounds" or "hit zone". The thin strip beneath it is called "backboard". The rim's anchor x is called "launchX". Texture names like "threePointArea", "freeThrowLine" and "backdrop" add to the confusion. Anyone reading the session setup or the side-switch code can easily grab the wrong rectangle. ShotZone should instead name the backboard as the board and the strip below it as the pole, with nothing in the game's behaviour changing.

Right now GameSession builds the court from CourtLayout.hoopZone and CourtLayout.rimZone and passes the results into ShotZone as hoopBounds and backboard. The rectangle called "backboard" is actually the narrow strip below the board, and it drives updateSideArea. The rectangle called hoopBounds is the one hitTest checks the ball against. ShotZone also exposes that same rectangle three ways: getHitZone, getAreaBounds and getHoopBounds. The thin strip is exposed twice, as getLineBounds and getBackboard. Then launchPoint feeds the Hoop constructor from getLaunchX. The result is that the same object has several names, and some of those names mean something else.

I want one name per thing: board for the part the ball bounces off, pole for the strip below it, and edgeX for the board's court-side edge, where the rim hangs. I could keep the old getters as aliases, but that keeps the ambiguity that causes the problem, so I'll drop the duplicates. The factory functions in CourtLayout get matching names, boardZone, poleZone and hoopPoint, so that GameSession reads plainly. The texture fields in Assets probably need the same treatment (board, pole, floor, rimFront and so on) so the renderer lines up with the model. Assets itself still needs a look to confirm those field renames land consistently.

Behaviour has to stay identical. In switchSide, the rectangles are still reset in place through the setters. updateZone still runs only after both are set, and updateSideArea still reads the moved strip (now the pole) to work out courtWidth and constrainedWidth. I must keep that ordering. The comments in that method mention the backboard, so I'll reword them to match. The hoop position keeps the same formula; it just reads getEdgeX instead of getLaunchX.

Other callers have to follow: GameRenderer's shot-area drawing uses the removed getAreaBounds and getLineBounds, and BallRulesTest uses getHitZone and getLaunchX. The existing test that the backboard pushes the ball back to the court side is the right guard here. It should now get its rectangle from getBoard and its edge from getEdgeX, and it should still pass unchanged on both sides, which shows the rename didn't break the bounce off the board.